The red-screen button class, RedEquipoButton, does not line up with the rest of the screen code. Several of its imports name packages that are not the Compose runtime or Kotlin function types. It also closes its remembered-value group differently from the other composables. It should build against the real Compose and Kotlin types, and its groups should open and close in matching pairs.

Right now RedEquipoButton imports Function2, Composer, ComposerImpl and MutableState from the short packages functions and runtime. It closes its group with end(false). The neighbouring composables are moving to kotlin.jvm.functions and androidx.compose.runtime, and they close with endReplaceGroup(). Left as it is, this class would probably refer to types that no longer match what the callers pass in. So I am pointing Function2 at kotlin.jvm.functions and pointing Composer, ComposerImpl and MutableState at androidx.compose.runtime. I am also switching the closing call to endReplaceGroup() so it matches the replace group the others open.

I am not renaming everything at once. lang.Unit, material.Buttons and runtime.ComposerCompanion stay as they are for now. The other files use kotlin.Unit and a different companion marker, so those three still need a look. I also need to check that the opening call earlier in invoke is startReplaceGroup. If it is not, endReplaceGroup() would leave the groups unbalanced. A test should pin down that the button composes, that it reuses the same remembered Function0 across recompositions, and that the group stack stays balanced.